The Splash screen and the surah detail pages are full of redundant casts. Database helper results are cast to Cursor even though the methods already return cursors. Views from findViewById are cast to their own types, and the activity is cast to Context. The casts add noise and lint warnings and make the database code harder to read. The code should be cleaner, and the app should behave exactly the same.

In Splash, the scheduled run() method and insertDataIntoSectionAyaMaster cast the results of dbHelper.getAllRecord to Cursor. These cover tbl_surah_mst, tbl_surah_parent_mst, tbl_surah_post_mst, tbl_section_mst and tbl_ayah_mst. The casts are probably no-ops because getAllRecord already returns Cursor, and the same goes for getRecordByFilter and getRecordByFilterElement on the detail pages. I still need to check those signatures in the helper. If any of them declares Object or a wider type, dropping the cast breaks the build. A compile check settles that.

I'm removing the casts rather than adding wrappers or changing helper signatures, because the goal is to leave behavior alone. A cast between identical types does nothing at runtime. Null cursors still flow through: the annex-section null checks stay in place. The findViewById casts can go because the generic signature infers the target type. That depends on the compile SDK being recent enough, which is probably true, but it's worth confirming. The same cleanup runs through SurahDetailsPage and SurahDetailsPage2. Tests can't observe a cast, so a successful build plus the existing flows is enough. The flows to exercise are the Splash import check and the surah titles and section lists.